The category info screen is full of explicit casts on every `findViewById` lookup. This covers the toolbar and header views, the feedback dialog, and the invite-code dialogs. Lint flags each of these casts as redundant. They add noise to the view-binding code and make a real warning easier to miss.

I want these lookups to read cleanly, with no casts, and with the screen and its dialogs behaving exactly as they do now. The same tidy-up is wanted across the other screens that use this pattern, so the codebase stays consistent.

The class currently binds its views in several places. `findViews()` wires up the toolbar, the two chart `RelativeLayout`s, the lock text and image, the set-up, menu and back buttons, and the name, image, sub-category, about and publisher fields. The feedback dialog looks up its `EditText` and two buttons. Three invite-code dialog paths look up the code field, the submit and cancel buttons, the title text and `SyncProgressBar`.

Every one of those lookups casts the result, for example `(Button) dialog.findViewById(...)`. The one exception is `comment_layout_input`, which is already assigned without a cast. That shows the uncast form already compiles in this file.

The casts are leftovers. `findViewById` on both the activity and a `Dialog` is declared generically and returns `T extends View`. The compiler therefore infers the type from the assignment target. Lint reports each cast as redundant, and the file carries a lot of them.

The fix is simply to drop the cast and let inference do the work. I could instead move to view binding or a binding library. That would be a much larger change, touching layouts, build configuration and every field declaration, and it is not what is being asked. Suppressing the lint warning would hide the noise but keep the clutter.

Inference only works when there is a target type. Every lookup here is assigned directly to a typed field or local, such as `Button submit_button`, `SyncProgressBar` and `title_txt`, so inference applies everywhere.

Runtime behaviour is essentially unchanged. The compiler still inserts a check against the declared type. The only subtle difference would come from a field declared with a broader type than the old cast, for instance an `EditText` cast assigned to a field typed as `TextView`. In that case the narrower runtime check disappears. I should glance at the field declarations for `input_details` and the other fields to confirm nothing relied on that stricter check.

The `Toolbar` import also needs a look. The assignment now resolves against whatever `Toolbar` the field is declared as, and `setSupportActionBar` expects the androidx one. The old cast named the same simple type, so this is probably fine.

The same pattern exists in the category recycler adapter's `ViewHolder` and in the notifications, intro, wait, validation, enter-name and enter-email screens, so I'll clean those up alongside. In the enter-email screen, `inputLayoutEmail` keeps its fully qualified `TextInputLayout` cast. Only its other lookups get tidied, so that screen is not entirely cast-free afterwards.

Where a lookup result is used inline in a call chain rather than assigned, a cast or explicit type argument would still be required. I should make sure I don't strip one of those by accident in the other files.

The main check is that everything still compiles and that lint no longer reports redundant casts in these classes. Beyond that, a quick instrumentation or manual pass should open the category info screen and trigger the feedback dialog and each invite-code dialog path. That confirms every view still resolves to a non-null view of the expected type, and that the progress bar still starts at zero, hidden, with its colour filter applied.